The class behind the track dialogs is called PlaybackSource2. The name does not say what the class does, which is hold the audio and subtitle track lists, the selection events and the stored track preferences. Readers of the player code have to open it to find out. It should get a name that says what it does, with every use and doc comment kept in step.

In this view model, the KDoc points to [PlaybackSource2] as the way the stream's audio and subtitle tracks reach the track dialogs, and the constructor takes a `playbackSource: PlaybackSource2`. The class itself is documented as holding track lists, selection events and stored track preferences. "Source2" says none of that, and it suggests a second playback source that nothing here sets beside a first. That is the whole problem: nothing is broken, but the name misleads. I am renaming the type to PlaybackTracksHolder and leaving the parameter name `playbackSource` alone, so no call sites or members in the body have to change.

A rename only builds if every reference moves with it. That covers PlayerViewModel, PlayerTracksViewModel and its KDoc, the fragment's import and injected field, the nullable `trackSelector` in ChromecastPlayer, and the Koin `single` definition along with the Java module classes that look up the class by reference. Koin resolves by type, so a missing definition would only fail at runtime. A test should resolve PlayerTracksViewModel and PlayerFragment's dependencies from the module graph to catch that.